The hotel order detail screen receives network responses as plain Objects and casts them by hand in every callback. Its error callbacks also take an untyped error. When an order loads, it announces the status change through an event bus method called `c`, whose meaning is unclear from its name. Other screens are moving to typed response handlers at the same time. This screen should follow: each request should state the result type it expects, callbacks should receive that type directly, and the order status event should go out through the ordinary, readable `post` call.

This activity makes three requests through BtwVolley: the hotel detail load, the order details load and the cancel call. Each one passes an anonymous raw BtwVolley.ResponseHandler. Its onResponse(Object) casts to HotelDetailResult, HotelOrderDetails or BaseResult before handing off to onDetailLoaded, onOrderLoaded or onCancelSuccess. Each onBtwError takes a raw BtwRespError and shows a toast with errorMessage. Once the order details arrive, the code stores them and sends an OrderStatusChangeEvent built from Integer.valueOf(orderDetails.orderId) and goodsType through eventBus.c. The comment there says orderId must be numeric.

The root problem is that the handler carries no type, so nothing ties a request to the result class it decodes into. Every callback repeats a cast that the compiler cannot check. The sibling screens (TelChargeOrderDetailActivity, KeyWordsAct, HotelDetailAct) are switching to ResponseHandler<T>, and BtwVolley needs a look to confirm that ResponseHandler and BtwRespError really take a type parameter there. Once they do, the raw anonymous classes here would produce unchecked warnings and sit out of step with the rest of the code. The name eventBus.c is unclear. TelChargeOrderDetailActivity calls post, the conventional EventBus method, so I am switching to it as well.

I could keep the casts and wrap them in instanceof checks. That only moves the guess around. Parameterizing each handler with the exact result class (HotelDetailResult, HotelOrderDetails, BaseResult) lets onResponse take that type directly, and onBtwError can take BtwRespError of the same type, matching the overrides in the other screens. The bodies shrink to a direct call with no cast. Nothing else in the callbacks changes: onNetworkError, the toasts, the timeouts, setRetrys(0) and method(0) all stay as they are.

Generics are erased, so if the server-side parsing ever produced a different class, the failure probably still shows up as a ClassCastException, now in the compiler-generated bridge method instead of my cast. The type argument has to match what the request is configured to parse into, and I still need to check that wiring in each builder chain. The Integer.valueOf parse of orderId is unchanged, so a non-numeric id still throws exactly as the comment warns. Only the posting call changes.

A test should confirm three things. First, each of the three handlers forwards the typed object unchanged to onDetailLoaded (with the isOpen flag), onOrderLoaded and onCancelSuccess. Second, a BtwRespError surfaces its errorMessage as a toast. Third, a successful order load posts exactly one OrderStatusChangeEvent through post, carrying the numeric orderId and goodsType.